The Room database for downloads, bookmarks and notifications is not fully wired up. Its schema delegate never drops the tables during a destructive reset, and it never passes create and open events back to the database. As a result, registered callbacks never fire and the invalidation tracker is never started. The database should open, reset and notify the way Room expects.

DatabaseSchemaDelegate extends o.t.k.a and holds a reference to SpRoomDB_Impl. Its comment says it creates all tables and records the schema identity hash. It does not override dropAllTables, onCreate or onOpen. A destructive migration therefore has no way to clear `download`, `bookmark` and `notif`. The open helper also never hands the live SupportSQLiteDatabase to the RoomDatabase, so mDatabase stays unset and RoomDatabase.Callback listeners are skipped. I am adding those three overrides. dropAllTables issues DROP TABLE IF EXISTS for each of the three tables, so it still works when one of them is missing. onCreate and onOpen forward to the database.

The delegate cannot touch the protected RoomDatabase fields, so the field work goes into public methods on SpRoomDB_Impl: dispatchOnCreate and dispatchOnOpen. dispatchOnOpen sets mDatabase, initializes the invalidation tracker and runs the callbacks. The same class also needs createOpenHelper, which builds the helper with version 1 and the identity hash, plus createInvalidationTracker and clearAllTables, all naming the same three tables. A test should open a fresh database and check that a registered callback sees onCreate and onOpen. It should also check that a destructive reset leaves the three tables recreated and empty.